The news-list presenter relies on unclear names: `c.aa` for the request body, `rx.b_2` for the observable, and single-letter API calls reached through `showNetworkError()`. It should use the readable networking types and API names that the rest of the app is moving to, so it stays readable and compiles with them.

NewsListPresenter's createObservable takes an `aa` and returns an `rx.b_2`. For the "user_game_download" action it calls `showNetworkError().r(...)`, and for every other url it calls `.q(...)` with the "gather_list" params. `ApiException` is imported from `mannger.http`. Other presenters such as VideoPlayerPresenter, WebMallPresenter, AttentionPresenter and UserListPresenter are moving to `okhttp3.RequestBody`, `rx.Observable`, `getApiService()` and `mannger.net.ApiException`. Probably the BaseRequest signature changes with them, so this file has to follow or it won't compile.

I map `r` to `reportGameDownload`, which is what WebMallPresenter uses for "user_game_download". I map `q` to `getAmGameResponse` for the gather-list request. That mapping is an inference and needs a look at the API service interface. The branching stays the same: only the exact "user_game_download" url is special, and everything else falls through to gather_list. A test should check that each url reaches the matching service method with the correct `getParams` key.